After a playlist expands, a stopped audio service that still holds the pre-expansion playlist simply drops it. Until something rebinds, it holds nothing instead of the expanded playlist. When a playlist expands, a stopped service holding that playlist should switch to the expanded version, so playback continues from the up-to-date list.

Right now this manager calls AudioService.onPlaylistExpanded with originalPlaylist, the one the expansion started from. The service matches it against its own playlist with isSamePlaylist, and if it is stopped it sets its playlist to null. The service only learns that something changed, never what it changed to, so it is left empty until a screen binds and hands the playlist over again. The fix is to pass the expanded playlist so the service can adopt it directly. AudioService.onPlaylistExpanded then takes the expanded playlist and, under the same checks (non-null, Stopped, same playlist identity), stores it instead of clearing. This assumes isSamePlaylist still matches the expanded list against the pre-expansion one. The check on Stopped keeps a playing service from being disturbed.

The other playlist manager classes make the same call and have to pass their expanded playlist too, so they all stay consistent with the new contract. I'll reword the comment here. It should still say that currentPlaylist is replaced only afterwards. The test should assert with assertSame that the stopped service's playlist is exactly the manager's current expanded playlist, rather than null.